The participant row's click action is typed with the cryptic class A.n_2. That same click-dispatch lambda is built in several profile and chat screens. Readers cannot tell what it does from its name. It should have a descriptive, shared name so the row and its callers read clearly and stay consistent.

ParticipantRowContent is the participant row body: a circular avatar, the name, and a trailing action button. It stores its click action in a public field `onClick` typed as A.n_2, and its constructor takes the same type. Nothing about A.n_2 says it is a three-argument dispatch lambda. ChatProfileComposables builds one from `onRemove.first`, `onRemove.kind`, `onRemove.second`. ParticipantItemContent and UserProfileContent create it with kinds 19 and 23.

I'm moving to app.chat.DispatchLambda. The field and the constructor parameter switch type together, and the import is added. I'm not widening the field to Function0. Every call site already builds this concrete class, so keeping it typed exactly avoids hiding the change at the callers. Those callers in ChatProfileComposables, ParticipantItemContent and UserProfileContent also need to switch to DispatchLambda. Any other users of A.n_2 still need a check. Behaviour should not change, so a test should confirm that tapping the row's action still calls the remove handler with the same participant.